The composables in CheckInComposables have names that do not match what they draw. The renderer's tab switch calls showDailySection, WaterStatsChart and DayLogCard for the "me", statistics and "today" pages. Other entry points, such as ObserveUiState and showTimeSelector, are misnamed the same way. Rename them to say what each screen is, so the navigation code reads correctly.

In ContentRenderer, the switch on mode sends 0 to showDailySection, 1 to WaterStatsChart and every other value to DayLogCard. Each call passes viewModel, state, date, padding, the composer and the mask. The names hide which page each mode opens. The class comment already calls WaterStatsChart the statistics screen, built from appState.logs for the week or month around localDate. I am renaming the three targets to MePage, StatsPage and TodayPage. That keeps the call shapes and the mode mapping exactly as they are, and only the identifiers change. I prefer this to reshuffling the switch, because that would risk changing behaviour.

The rename has to reach every caller of these methods, so I have to find them all. In the same pass I am fixing the sibling entry points: ObserveUiState becomes AppRoot, pacePage becomes OnboardingPage, DrinkLogScreen becomes LogTimeDialog and showTimeSelector becomes ReminderTimeDialog. The comments and local variable names that mention them change too, and the leftover reminderViewModel constructor parameters become viewModel. No behaviour changes, so the main check is that the code compiles and each tab still opens the same screen.